The login view model still depends on the old LoginRepository from app.shop.data.source.repository. That repository is moving to the cash-withdraw module, where the SMS call has a different name. The view model must compile against the relocated repository and keep sending SMS codes as before.

Today LoginViewModel imports LoginRepository from app.shop.data.source.repository. To send a code it calls loginRepository.sendSms(headers, phone, from) inside withContext(Dispatchers.IO), so the request runs off the main thread. The LiveData is then set back on the launching context. Only a ResultData.Success reaches smsResult; a failure leaves it untouched. The repository now lives at app.cashwithdraw.repository.LoginRepository, and there the SMS method is getSMS, taking the same headers, phone and type arguments. The new HLoginViewModel already calls it that way.

The smallest fitting step is to swap the import and rename the call. The IO dispatching, the success-only update and the silent failure all stay as they are. I am not adding HLoginViewModel's toast on error here, because that would change the behaviour this class's comment describes. Other callers of the old package probably need the same update, and that still needs a check. A test should pin down three things: getSMS receives the given headers, phone and from unchanged; success sets smsResult; an error leaves smsResult unset.